The settings pages each build their own Material3 top app bar: a title, a back arrow labelled with the "return" string, and optional actions. Other titled screens do the same. As a result, the header is written several times over and can drift in look and behaviour from the app's shared titled bar. The settings pages should use the app's common titled bar so every titled screen gets one consistent header. Title, back and action behaviour must stay as it is.

Right now the private `page` helper in SettingsRoutePages wraps its content in a Scaffold. Its topBar is a hand-built TopAppBar: a Text title, an IconButton with the auto-mirrored ArrowBack icon that calls `onBack`, and `actions` typed as a RowScope extension lambda passed straight into the bar. Because of that, the helper needs an ExperimentalMaterial3Api opt-in and the icon, IconButton and TopAppBar imports. The same block is copied in UtilsComposeBridges, NumberStylePage and ManualPayPage. The app already has a shared titled bar, HoldingsUi.TitledBar, which takes a title, a back callback and actions. I plan to delegate to it rather than keep a local copy.

The catch is the actions type. TitledBar hands its actions no row scope, so `page`'s `actions` parameter becomes a plain `@Composable () -> Unit`. Any settings page that passes actions relying on RowScope modifiers needs a look. Most probably pass nothing or a simple IconButton, so this should be fine. After the switch, the opt-in and the now-unused imports can go. I keep `Icon`, `Text` and Scaffold because the rest of the file still uses them. The other titled screens move to TitledBar the same way. A test should check that a settings page still shows its title, that tapping back calls `onBack` exactly once, and that supplied actions still render in the bar.